The checkbox listener that gates the privacy policy's continue button and forwards the Mernis check state calls its null checks through unclear helper names (qi.i_2.e and qi.i_2.d). Readers cannot tell what those checks do. The listener should use the standard Kotlin runtime null-check calls, matching the sibling listeners being cleaned up alongside it, so the code reads plainly and its behaviour stays the same.

CheckChangeListener branches on kind. In the binding case it casts target to WebContentBinding2, checks it, then enables or disables btnContinue to match the checked flag, checking the button reference before each use. In the fragment case it casts to MernisCheckFragment, checks it, and posts the checked value to the view model's checked LiveData. The checks go through qi.i_2.e and qi.i_2.d, whose names say nothing. From the label strings they probably mean a parameter null check ("$this_with", "this$0") and an expression-value check ("btnContinue").

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The other listeners being converted alongside this one use the same replacement for e. I'm leaving the if/else around setEnabled as it is, even though setEnabled(z) would do the same job, so that the control flow doesn't change. The labels keep their exact text, because they end up in any exception message. I still need to confirm that qi.i_2.d really is an expression-value check and not a parameter check. A test should confirm that toggling the box enables and then disables btnContinue, and that the fragment branch posts the value without touching any view.